Shared helpers and interfaces are scattered across overlapping packages: the OTP listener, the error-aware view contract, and view and string utilities each exist under several names. Each widget and screen should use one canonical home for each, so the codebase compiles consistently and stays maintainable.

This OTP underline widget currently pulls OtpInputListener from a listener package, ErrorAwareView from a validation package, and view helpers like gone, hide, show, setClickListener and setOptionalClickListener from util. Other screens reach the same concepts through app.listener, app.widget, app.input, extensions or utils. That split is the problem: I want the callback interfaces in callback, view-touching extensions in app.util2, and pure value helpers such as nonNull and orDefault left in util. So here I only repoint imports. Nothing in this widget's behaviour is meant to move.

The risk is the consolidated ErrorAwareView. Sibling views now override showError instead of showErrorText or onValidationError. So I still need to check whether this widget overrides one of the old method names and rename it too. The same goes for anything implementing OtpInputListener. A compile of every module, plus existing error-state tests for the widgets, should pin this down.